The account screens and the code behind them carry dead code. There are StringBuilder messages that are built and never used, local copies that only restate an existing field, a bare `new PatientMapper()` whose result is discarded, and log tags with numbered names such as `tag2` and `tag3` that are only read into unused locals. This noise makes the code harder to read and review. It also makes it look as if something is logged when nothing is. The wanted outcome is the same behaviour with the clutter gone and consistent naming.

In AccountPreferenceFragment the tag field is named `tag3`. The med-time click handler copies `scheduleTime` into a local `obj` before serialising it with Gson. The admission-date fallback's catch block builds a StringBuilder message that nothing reads. The video link listener re-reads the enclosing `presenter` into a local of type `AccountSyncContract` before calling `loadPreferences(context)`. None of this has any effect. The StringBuilders are never logged, and the locals just alias what is already in scope. The same pattern runs through AccountActivity, MedTimeEditFragment, ProfileSaverImpl, AboutAdapter and AccountPreferenceCallback, so I'll clean them together.

I'm choosing removal over wiring the messages into a real logger. The classes don't log today, so adding logging would change behaviour, and that belongs in a separate decision. I rename the tag to plain `tag` instead of deleting it, since it may be meant for future logging. In AccountActivity the else branch that only assigns `tag2` to a throwaway string goes away entirely. The discarded `new PatientMapper()` can go because `toPatient` is called statically. In AccountPreferenceCallback the ServerMessage cast existed only to feed the dead message, so it goes too. The ServerMessage check stays, and that branch still reports the ResponseFailure name.

There are edge cases to keep in mind. The catch blocks in MedTimeEditFragment and the fragment become empty, but they still swallow the exception the same way. In the fragment, `minDate` is passed to `args.putLong` even when parsing fails, and that stays as is. The Gson key "arg_account_preference_fragment" must not change. Tests should pin down that the edit screen still gets the serialised ScheduleTime under that key. They should also check that the callback still reports failure for a ServerMessage.